The Dagger factory for BirthdaysUpdater declares provider fields for its dependencies, but nothing ever assigns them. As a result, get() cannot build a working updater. The factory should be constructible with the five dependency providers so the updater can be wired up and injected.

The factory already holds provider fields: employeesApiProvider, birthdayDaoProvider, profileDaoProvider, profileUpdaterProvider and currentDateWrapperProvider. get() builds a BirthdaysUpdater from them, and its comment says the ProfileUpdater comes through its own provider. Nothing sets these fields, though, so they stay null and get() would fail. The missing piece is a public constructor that takes all five providers in field order and stores them. That matches the usual shape of Dagger factories.

I keep the providers lazy instead of resolving instances in the constructor. Building ProfileUpdater and its dependencies should still happen only when get() is called, as the comment intends. Whatever creates this factory, probably the generated component or a static create method, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns an updater that uses each one, for example that ProfileUpdater is fetched only on get().